The game card grid in the cheat manager still refers to alignment and padding through local helper names (`Alignments.topStart`, `Alignments.bottomEnd`, `Alignments.center`, `PaddingModifiers.symmetricPadding`). The rest of the UI is moving to the standard Compose names for the same things. This file should follow, so that layout code reads and builds against one consistent API. Nothing on screen should change. The card content stays top-start, the overflow menu stays in the bottom-end corner with its small end and bottom inset, and the title box still centres its text with the same horizontal padding.

Right now the card box builds its measure policy from a local `Alignments.topStart` and reuses that value for the inner menu box. The menu is placed with `BoxScopes.instance.align(base, Alignments.bottomEnd)` and then padded 8 on the end and bottom. The title composable centres its content with `Alignments.center`. Its text gets `PaddingModifiers.symmetricPadding(fillMaxWidth, 14.0f, 0.0f, 2)`. Related files are already switching to Compose types such as `Alignment`, `ColorScheme`, `ComposablesKt`, `ComposedModifierKt` and `StringResources_androidKt`. So this file is probably one of the last callers of the old aliases, and it needs the same treatment before those aliases can go.

The fix is to use `androidx.compose.ui.Alignment` directly: `Alignment.TopStart`, `Alignment.BottomEnd` and `Alignment.Center`. The text padding call becomes `PaddingModifiers.padding` with the same arguments. I keep the argument list identical because the 14/0 values and the trailing mask of 2 already encode which sides are set and which are defaulted. Rewriting them into another form would risk shifting the title.

I considered a smaller step: redirect `Alignments` to the Compose constants and leave the call sites alone. That keeps the indirection the other files are getting rid of, so it does not help. Inside this file, `topStart` is still read once and passed to both `BoxLayouts.measurePolicy` calls, so the outer and menu boxes keep sharing one alignment value.

One thing still needs checking: that the `padding` overload picked for three arguments plus a mask is the horizontal/vertical one, and not the per-side one. The per-side variant takes more values, but the resolution is worth confirming. Any other users of `Alignments` or `symmetricPadding` elsewhere probably need the same change before those helpers can be deleted. A test, or a screenshot check, should pin down three things. The overflow menu sits in the card's bottom-end corner with its 8 dp end and bottom inset. Card content starts at top-start. The title text keeps its 14 dp horizontal padding and stays centred.